The hypertension job test repeats the whole move-in form sequence by hand: tap the in-time row, pick a date, type the reason, open the doctor spinner, click an item and save. The document job tests already have a shared helper for this, but it always picks the first doctor, while the hypertension test needs the doctor at list position 2. The duplicated steps should go, so both tests fill the move-in screen the same way and future form changes touch one place.

Today HypertensionJobTest opens ImmigrationActivity from the list and then fills the form step by step. It taps ll_in_time, calls pickDate, types "居住地变更" into et_in_reason, finds the NiceSpinner ns_in_doctor and calls showDropDown. It then clicks item 2 of the latest ListPopupWindow through Robolectric Shadows and taps pre_v_right. DocumentJobTest already has a static moveIn(in, reason) that does the same steps but hardcodes performItemClick(1). It also has its own inline copy of those steps in one of its tests. I can't call the existing helper as is, because it would select a different doctor than this test expects.

I'll give moveIn an overload that takes the doctor position. The two-argument version delegates with 1, so its current callers keep their behaviour. The inline copy in DocumentJobTest becomes moveIn(in, "居住地变更"). Here I statically import moveIn and call moveIn(in, "居住地变更", 2), keeping the original position 2. That leaves NiceSpinner unused in this file, so its import goes. The Shadows and RuntimeEnvironment imports stay and probably still have other uses here, but that needs a check. The test must still assert the "迁入成功" toast and then re-open HypertensionListActivity, just as it does now.